The upload-image binding in the app's DI package is typed as `UploadImageRepository` and wired through unclear helper types, `jh.a_2` as the provider interface and `ue.c_2.c` for the null check. Nobody can tell what those do without digging. The binding should expose the domain-layer `SolraNorRepository` and read like ordinary dependency-injection code, using the standard provider and factory contracts and the usual non-null guard. That way the DI graph can be read, checked and kept consistent with the other factories.

Today `UploadImageRepositoryFactory` implements `jh.a_2<UploadImageRepository>`. It holds an `AppModule` and a `jh.a_2<UploadImageSolraNorDataRepository>` provider. Its static `provideUploadImageRepository` passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to `ue.c_2.c`. The method's doc says it returns whatever that call yields, which is an awkward thing to have to document. `get()` asks the provider for a fresh repository on each call and delegates. The names hide intent, and the public type is the narrow `UploadImageRepository`, not the domain contract `SolraNorRepository`.

I am moving this file onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, and I am doing the same in the sibling factories and in `AppComponentImpl`, so the whole package moves together instead of mixing two vocabularies. The return types of the static method and of `get()` become `SolraNorRepository`. `AppModule.provideUploadImageRepository` therefore probably has to return that type, and any caller that stored the result as `UploadImageRepository` still needs a look. This class keeps its lack of a `create` method, as its comment notes, and the constructor signature changes only in the provider type. The doc comment that cites `ue.c_2.c` is now stale and should be updated to match. A test should pin two behaviours: a null from the module throws with exactly that message, and `get()` calls the provider once per invocation rather than caching.